If a user submits the activation PIN and the app goes to the background before the server answers, the answer is effectively lost. The switch to the sign-in screen fails, probably with a crash, because it happens after the activity saved its state. Returning to the app should show sign-in. Sign-up should also show a message when the server rejects the request or the call fails, rather than silently resetting. The "open activation" link should be wired by its resource id rather than a hard-coded number.

ActivationFragment and SignUpFragment both swap screens through a private openFragment that ends in commit(). When the network callback lands after onSaveInstanceState, commit() refuses the transaction, probably by throwing, so a user who backgrounds the app mid-activation never reaches sign-in. I'll switch both to commitAllowingStateLoss() so the screen still changes while stopped. That is better than queuing the result until resume, which would need extra lifecycle plumbing. The only state at risk is this transaction, and the next fragment rebuilds itself. If the fragment is already detached, getActivity() or getFragmentManager() may be null, so I'll guard with isAdded() and simply return.

All three onFailure handlers pass t.getMessage() to Log.e, which fails when the message is null. I'll wrap it in String.valueOf. SignUpFragment's response handler also ignores unsuccessful codes and only restores the progress view. I'll add an else branch that snacks the code and message, and a "Something Wrong." snack in onFailure, matching ActivationFragment. The @OnClick on openActive uses the literal 2131230769. I'll use R.id.btn_active and drop the ViewBinding comment that ties the id to public.xml. The existing test clicking 0x7f080031 should use R.id.btn_active too.

The new test drives AuthActivity through an ActivityController: register, enter the PIN from server.lastPin, click continue, then pause, save state and stop. It waits until user_tmp_email is cleared from prefs, which I take to mean the success path ran while stopped. After restart and resume, it asserts that shown(auth) is a SignInFragment, which pins down both the absence of a failure and the visible result.